The Guide & Inform entry click listener in settings still reads the active car through the old VehicleManager and its currentVehicle. The rest of the app is moving to the car-profile manager's selected car. This listener should follow, so the screen it chooses and the model name it passes come from the same selected car the other screens use.

Today the click listener opens the activated Guide & Inform screen when hasRequiredServices() is true and one of three things holds: the current vehicle's vehicleInfo.isSupported, isWaitingToBecomeSecondaryUser, or isCoUser. Otherwise it builds SettingsDirections.toGuideInform() and sets the model name from VehicleManager's currentVehicle. Both the support check and the model name depend on that manager. The availability-check view model, the available-check fragment and the tire detail fragment are being switched to CarProfileManager.getInstance().selectedCar, so leaving this listener on the old lookup would let it decide from a different car than those screens. It would also keep the import alive.

I swap the import and the two lookups and leave the branching untouched. The condition still uses hasRequiredServices() here, even though the view model's checks move to isConsentGiven(). I keep that as it is and note it for a separate look, not fold it in quietly. A test should pin two things. A supported selected car with required services routes to the activated screen. An unsupported selected car that is neither co-user nor pending secondary user routes to the intro, with that car's modelName passed.